In the household view, the documents tab fails on a server reply that has a status but no "data" list: the reply is not handled cleanly and the tab can keep showing categories from the previous load. Such replies should simply leave the tab empty.

When the reply's status is accepted, HouseViewFileFragment reads the payload with optString("data") and guards it with a null check. optString never returns null, so the check always passes. With "data" missing, the result is an empty string. Gson turns that into a null list, and available.addAll then fails on it. The reply is not handled cleanly, so the tab probably keeps the categories it showed before. The family tabs have the same failure. They now check the nested object for null and skip a null Gson result.

Here the string comes straight from the top-level object. I can stop before Gson instead of checking its result afterwards. The project's StringUtil.isNotEmpty helper probably treats an empty string as empty, so it rejects the value optString gives for a missing key. That empty value is the case I need. A malformed array still makes Gson throw, which this check does not cover. A test should send a bare {"status":1} to the documents tab after it has shown "房产证明" and expect that entry to disappear. The family tab tests cover {"status":1,"data":{}} as well.